In isWifiToggle, the local variable holding the Wi-Fi network info is named "wimamx", which is unclear and makes the method harder to read. Rename it to something that says what it holds, and leave the method's behaviour exactly as it is.

isWifiToggle gets the ConnectivityManager from the context, fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI into a local named wimamx, and returns its isConnectedOrConnecting() result. The name tells a reader nothing and looks like a typo. I want a descriptive name, so I'll use wifiNetwork, which matches what getNetworkInfo returns for the Wi-Fi type. The variable is local, so the rename only touches its declaration and its one use in the return, and no callers are affected.

This is a pure rename, so I'm deliberately not changing behaviour. The existing comment already notes that a device without a Wi-Fi network type makes getNetworkInfo return null and the call throws NullPointerException. The method still declares throws Exception, and I keep both as they are. Guarding against null would change what callers see and belongs in a separate change. No test needs to change, because the results are identical before and after.